The mic-count push handler (`ProcessCountMessageAction`) still goes through the old parsing and seat view-model paths. Other room push handlers now read payloads through the room manager's event proxy and manage seats via `chatVm`. This handler should match them so the count and the seat state stay consistent with the rest of the room.

Right now `run` parses the payload with `PushMessage.parse` into a `RoomMicInfoEnvelope` and casts the content to `MessageT23?`. It then goes through `RoomManager.instance.seatVm`: it stores `maiCount` with `micQueueUserNum.k(...)` and calls `syncMicQueueSeatState(maiCount, true)`. The sibling handlers, such as the move one, now parse with `RoomManager.instance.eventProxy.fromJson` and work on `chatVm`. So this handler is the odd one out and probably targets state the others no longer update.

I'll switch the parse to `eventProxy.fromJson` with the same envelope and cast. I'll read `chatVm`, assign `micQueueUserNum.value`, and call `resetSeats(maiCount, true)`. The existing null guards stay: a null content, a null `chatVm`, or a null `maiCount` each mean nothing is updated. The order stays the same too, so the count is stored before the seats are synced with that same value.

I still need to check that `chatVm` really exposes `micQueueUserNum` as a settable value and has `resetSeats` with this signature. A test should pin three things. A valid count updates the number and resets the seats with it. A payload with missing content or `maiCount` leaves both untouched.